In the heart gift dialog, the send button is always live. Tapping it with no amount typed still fires the send (onCancelClick), and the button looks the same whether or not it can do anything. The dialog also never shows how many hearts the member has. The button should do nothing and look disabled until an amount is entered. The member's current heart count should be shown so they know what they can give.

Right now executeBindings in HeartGiftBinding3 only reacts to the 0x48 dirty bits. It attaches a click listener to btnSend that calls heartFragment.onCancelClick() whenever heartFragment is set, whatever mText holds. Nothing draws from mViewModel. I'll compute hasAmount from mText: not null and not empty. The listener is attached only when heartFragment is present and hasAmount is true, otherwise it is null. In the same block, the background switches between heart_gift_button_enable and heart_gift_button_disable. The block must now also run when the text's bit changes, so the mask widens to 0x4A. I'm assuming 0x2 is mText's flag, and that should be checked against the variable setters.

I'm gating this in the binding rather than rejecting an empty amount inside onCancelClick. That way the button's look and its behaviour come from one condition. A whitespace-only amount still counts as an amount, so the fragment probably still needs its own check. For the balance, heartTickCnt gets str_heart_use formatted with mViewModel.getCoinHave() under mask 0x60, skipped while mViewModel is null. R needs importing. A test should tap btnSend with nothing typed and assert the balance is unchanged. It should then type an amount and confirm the gift goes through.